In the category grid adapter, filtering with an empty string wipes out every category when no search has been run yet. The grid shows nothing and the rows cannot be brought back. An empty search should simply show the full category list again.

Today `performFiltering`, for an empty `charString`, calls `filteredList.clear()` and then reassigns `filteredList = objMainCategory`. When no search has run yet, `filteredList` is probably the same list object as `objMainCategory`, so the clear empties the master list before it is handed back. The non-empty branch also reassigns the `filteredList` field from the filtering thread. Its `size() >= 0` check is always true, so that assignment always happens.

I'll stop mutating or reassigning the field inside `performFiltering`. Instead a local `shown` starts as `filteredList`, becomes `objMainCategory` or `filteredList1`, and goes into `filterResults.values`. `publishResults` probably does the actual swap; I still need to confirm that. The same pattern sits in the all-product and cart adapters, so they get the identical fix. A test should run `filter("")` on a fresh `AdapterGridBasic` built from `DataGenerator.getNatureImages` and assert the item count is 6.